Item classes like BladeOfChaosItem expose their registered Item through a static field named `block`. That name is misleading for items and makes code that reads them, such as tier repair ingredients, confusing. The field holding the registered Item in item classes should be called `item`, with all readers updated so the mod still compiles and works.

Right now BladeOfChaosItem has an @ObjectHolder("way_through_dimensions:bladeofchaos") field typed Item but named `block`. Forge fills that field when the registry is injected. The sword's tier repair ingredient reads SalTerraeItem.block the same way. The name is a leftover convention, and it misleads anyone reading it into thinking these are blocks. Renaming the field to `item` is safe because the @ObjectHolder annotation ties the field to the registry id, not to its name. Injection keeps working as long as the id string stays unchanged.

Since this is a rename of a public static field, every place that reads it has to change together, or compilation fails. That covers the other sword classes (Nebula, BladeOfBeast, RadiantSword, Pluck and others) and their references to SalTerraeItem, ActiveDimensioniteIngotItem, GnikumusItem, ReldAlloyItem, FormedVoidItem and similar, along with comments that mention the old name. Recipes, item groups and loot code outside these classes probably also read `.block`, so a project-wide search is needed. Real block classes should keep `block`. A test should confirm that each renamed holder is non-null after registration and that repair ingredients resolve to the correct stacks.